In AccountFragment the ViewFinder field is called viewHolder. The name is misleading because the object is a view finder, not a RecyclerView-style view holder. Other fragments name the same kind of helper differently again, so readers have to work out what each one is. I want this field named consistently with its type and with the other fragments, with no change in behaviour.

Today AccountFragment holds a ViewFinder in a field named viewHolder. It creates it in initView from rootView. The channel-highlight code uses it to look up the image and container views for FACEBOOK, GOJEK and TOKOPEDIA before calling ClickUtils.highlight. "Holder" suggests the adapter ViewHolder pattern, which this is not. LoanApplyFragment has the same helper under the name viewHelper, and LoanReviewFragment already calls it viewFinder. I will rename the field to viewFinder so it matches its type and the name LoanReviewFragment uses. That is better than picking "helper" or keeping "holder": it is already the established name in one place and it describes the object. The same cleanup renames viewHelper in LoanApplyFragment. It also replaces other vague local and parameter names in those fragments, such as the numbered permission arrays.

This is a pure rename. Every use of the field has to change with it: the assignment in initView and the six findImageView and findView calls in the channel branches. The field stays package-private. Other classes in the package could probably refer to it by name, so I still need to search the project for viewHolder on AccountFragment before I call the rename complete. No logic changes, so no new test is needed. Compiling proves no reference was missed, and the existing highlight behaviour for each channel, plus the early return for unknown channels, should stay the same.